The immersive-mode setup in MainActivity checks the Android version against the bare numbers 14 and 19. Readers have to remember which releases those are, and the KitKat comment is the only hint. The checks should name the releases they depend on, with no change in behavior.

Right now the method reads decorView.systemUiVisibility into uiOption. It ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT is at least 19, then writes uiOption back. The logic is correct but the magic numbers are opaque. For 19 there is only a terse "kitkat" comment.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.KITKAT. Those constants equal 14 and 19, so the >= comparisons keep the same bounds and the same flags get set. Lint and readers can also match them to the flags' API annotations. The Korean comment on the first check still explains the navigation bar and stays. The "kitkat" comment becomes redundant once the constant says it, so I drop it. No test should change, because behavior is identical. At most, a check could confirm both flags are still set on a KitKat-or-later device.